This class no longer builds against the rest of the project. Its catch blocks still route runtime exceptions through the old error-wrapping helper, which the other classes have moved away from. `MenuActions.entryCache` has also changed type, but the cache lookup here still calls the old lookup, iterate and insert methods. I want the class brought in line with those types and names so it compiles again. It must behave exactly as before: the same exception context tags, and the same find-or-create handling of cached message queues keyed by timestamp and path.

Every method in this class catches `RuntimeException` and rethrows it through `ClientError.wrap`, tagging it with a short context string such as "hk.t()", "hk.bx()", "hk.r()", "hk.e()" or "hk.asl()". The classes that change alongside this one already call `ErrorWrapper.wrap`. So I switch all five catch blocks to `ErrorWrapper.wrap` and keep each tag string exactly as it is, because those tags are what make a wrapped error traceable.

The more delicate part is the cache method. It derives `var4` from `var0.timestamp` and gets the first cached `MessageQueue` under that key. It then steps along the entries until one has a `name` equal to `var0.path`. If nothing matches, it builds a new `MessageQueue(var0.path)`, stores it under `var4` and bumps `MenuActions.entryCount2`. `MenuActions.entryCache` is now declared as a `NodeTable` instead of a `NodeHashTable`, so `getFirst`, `getNext` and `put` no longer fit. The replacements are `removeByKey`, `removeCursorNode` and `insertNode`, and I keep the `(short)255` argument on the step call.

I only adjust the call sites. I could add forwarding methods or keep the old helper alive as a shim, but that would leave two names for the same thing, and the goal is one consistent vocabulary.

One edge case worries me. The name `removeByKey` suggests the node might be unlinked as it is found. If so, a lookup that finds an existing queue would drop it from the cache. I still need to read `NodeTable` and confirm these methods only return nodes and move a cursor. I should also check that nothing else in the project still refers to `ClientError` or to the old method names.

A test should drive this method twice with the same timestamp and path. It should check that the second call reuses the cached queue rather than creating a duplicate, and that `entryCount2` moves only when an insert happens. A separate check should force a runtime exception and confirm the wrapped message still carries "hk.e()".